The group-square join test only checks the REST side of joining a room: the member count, the intro message and the join button turning into "退出". Issue 18 says that joining a room should also put the user into that room's XMPP group chat. Today nothing checks this, so the app could join over REST and never appear in the chat. The test should also confirm that, after joining from the square, the user shows up among the occupants of the room's chat as another member sees it.

Right now `joinsARoomFromTheSquare` logs in an owner and a joiner and creates a room over REST. It acts as the joiner, drives `GroupSquareActivity` to join with an intro message, and then asserts on the room data returned by the server and on the button text. Nothing in it touches XMPP. The joiner never connects, and nobody is in the room's MUC to observe an arrival. So a missing XMPP join would pass unnoticed, which is the gap issue 18 describes.

To see the join from outside, I want the owner sitting in the MUC before the join happens. `ChatRest.inRoom(owner, "room_" + roomId, …)` already gives me a `MultiUserChat` for that, so I'll pass it an empty list. RoomChatTest already has a private `occupant(MultiUserChat, String)` helper that matches on resourcepart nick. Rather than copy it, I'll move it into `ChatRest` as a public static and have RoomChatTest call `ChatRest.occupant`. Both tests then read occupancy the same way.

The joiner has to be logged in over XMPP through the app's own service, or the join has nothing to go through. I'll issue `XmppServiceCommand.connect` with the joiner's credentials and wait on `ChatRest.xmppLoggedIn` before building the activity. Otherwise the join could race the login. The XMPP service work goes through jobs, so the test needs `@Config(shadows = ShadowXmppJobs.class)`. I'll call `ShadowXmppJobs.reset()` at the start so state from another test doesn't leak in. That reset should probably sit after `ARouter.init`, alongside the rest of the setup.

After the existing REST assertions, the new check is `ChatRest.until("me in the room's chat", …)` polling `occupant(host, me[0])`. Arrival is asynchronous, so it has to be a wait rather than a single assert. Matching on nick assumes the app joins with the username as its nickname, as RoomChatTest already relies on. Cleanup matters because connections outlive the test. I'll disconnect the owner's `XMPPTCPConnection` behind the `host` MUC and send `XmppServiceCommand.disconnect` for the app. What the test must pin down is that a square join alone, with no chat screen opened, makes the user an occupant.